The pay class dialog's list setup calls RecyclerView APIs that don't exist in the public library. One is a single-argument LinearLayoutManager constructor, the other an unclear H() call on the adapter. Sibling dialogs and recycler views have the same problem. The code should use the standard public API so it builds and behaves predictably.

In the pay class dialog, the vertical list is set up with new LinearLayoutManager(1). The public constructors take a Context, and the full one also takes an orientation and a reverse-layout flag, so this form won't compile against the library. The adapter constructor also ends with a bare H(), whose meaning is unclear. From the matching edits in the other adapters, it is meant to turn on stable IDs. The fix is to pass getContext() with orientation 1 (vertical) and reverseLayout false, and to call setHasStableIds(true) explicitly. Using the explicit three-argument constructor keeps the orientation visible where the code sets it.

The same pattern needs fixing in SaveTemplateDialog, UseTemplateDialog, ForemanCodeDialog, ResourceRecyclerView and QuantityRecyclerView. QuantityRecyclerView is horizontal (orientation 0) and must stay that way. Turning on stable IDs only works if the adapter overrides getItemId with stable values, so that still needs a look. A test should confirm the pay class list lays out vertically, not reversed, and that the adapter reports hasStableIds.